LoginFragment copies `activity` into a redundant local alias, `myContext`, that is used in only one place, the `CookieSyncManager.createInstance` call. This is one of several dead or duplicate locals across the app. It adds noise and makes readers wonder whether the two references differ. The cleanup should keep behaviour identical.

In the webview-clearing setup, LoginFragment declares `final SentryActivity myContext = activity;` just after tinting the progress spinner. Its only use is in the else branch of the cookie clearing, where it is passed to `CookieSyncManager.createInstance`. It is a second name for the same object and adds nothing. It may once have been needed for capture in an anonymous class, but nothing in this method seems to rely on that now. I'll drop the alias and pass `activity` directly.

The one thing to check is that `activity` is usable at that point, either effectively final or a field. It is already used unqualified a few lines earlier for `ContextCompat.getColor`, so the reference resolves the same way. Nothing else changes: the same cookie sync and `removeAllCookie` run on the same context. I'm doing similar dead-local cleanups elsewhere in the app, such as unused StringBuilders and a temporary in CertificateDatabase. No new test is needed. The existing login flow should still clear cookies on that legacy path.